The login screen's generated binding class calls into the data binding library through short names that mean nothing: t(), s(), i(), G(), B(), K(), x(), H(), w(), plus types such as ViewDataBinding.f_2 and e.k.f_2 and a text helper e.k.n.d_2.f. These names probably do not match the androidx data binding API, so the class cannot be trusted to compile or to override the right hooks, and nobody can read it. The class should use the real library names while keeping its binding behaviour the same, in line with the other login bindings.

Today the class builds its views through ViewDataBinding.w(...) with an array size of 9 and a null sIncludes typed as ViewDataBinding.f_2. Its constructors take an e.k.f_2 component. The second constructor tags the root with G(view) and starts a rebind with t(). It overrides s() to report pending work, t() to set mDirtyFlags to 32 and call B(), x() to route slot 0 to onViewModelStateChanged, H() to accept only the viewModel variable, and i() to run the bindings. Inside i() it registers the state with K(0, state) and sets text through e.k.n.d_2.f. The comments also speak of t() and i(), so even the documentation depends on these names.

The cause is simple. None of these names say what they do, and they are probably not the names the androidx base class declares. Each @Override on s(), t(), x(), H() and i() only holds if the superclass has a method with that exact name. If it has hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings instead, these overrides either fail to compile or never get called. The framework would then never run the bindings. The matching pairs are clear from how each method is used. G tags the root, so it is setRootTag. B requests a rebind, so it is requestRebind. K registers an observable in a slot, so it is updateRegistration. w maps the views, so it is mapBindings. f_2 is the IncludedLayouts type, e.k.f_2 is DataBindingComponent, and e.k.n.d_2.f is TextViewBindingAdapter.setText.

I will rename in place rather than wrap the odd names in adapters or hand-write a new binding. A wrapper would keep the unclear names alive and add an extra layer. Rewriting the class risks changing the slot order. That order is not simple: secondButton comes from slot 6 and thirdButton from slot 5. The dirty-bit logic is also easy to get wrong. A pure rename keeps mDirtyFlags starting at -1L, the plain assignment of 32L in invalidateAll, and the masks 0x33, 0x27 and 0x2b in executeBindings, all unchanged. I will also update the class comment, the mDirtyFlags field comment and the method comment that mention t() and i(), so they name invalidateAll() and executeBindings().

There are a few spots to watch. setViewModel calls super.B(), and that must become super.requestRebind(), not the bare form, to keep the same dispatch. The text setter is written fully qualified as androidx.databinding.adapters.TextViewBindingAdapter. That avoids clashing with the project's own ViewBindingAdapter, which still handles setThrottledClick and setVisible. The null paths must stay as they are. With a null view model or state, text and versionName stay null, allOrChecked stays false, and those values are still applied.

The other login bindings need the same treatment. The email binding also uses t() for a full rebind, and its inverse listeners use e.k.h_2 and a(). The login activity's Facebook and Google calls use short names such as y, u, z and b, and they should move to CallbackManager, LoginManager, FacebookCallback, GoogleSignInClient and Task. Anything else that implements or calls these hooks by the short names still needs a check.

A test should pin down the following. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. setVariable returns false and changes nothing for an unknown id, and true for the viewModel id. onFieldChange returns false for any index other than 0. After binding a view model whose state has text and a version name, the title and subtitle views show those strings. A null view model leaves both texts empty and ivBackground hidden.